The geocoding tasks and the map fragment carry dead code: a resource string is looked up and thrown away, there are throwaway aliases and unused locals, and a stray double semicolon sits on a field. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings stop hiding real problems.

In the LatLong constructor, the context, twitter_feed and activity are stored, and then the code calls this.context.getString(R.string.search) and ignores the result. That call is the only reason the file imports geo.tweets.main.R, so removing the call lets the import go too, which I probably need to confirm against the rest of the file. In onPostExecute, strjson is copied into a local named lol purely to feed it to new JSONArray. I pass strjson directly instead. Parsing still takes only the first result, and an empty array still throws JSONException, which is caught, so the camera stays put. Location has the same alias and gets the same fix.

MapFragment has a doubled semicolon after mSharedPreferences. It also builds two HashMap values locals that are never used and looks up an unused MapFragment via findFragmentById. I delete these rather than wire them up, because nothing reads them. There is nothing new to test. The check is that the project builds and that geocoding still moves the camera as before.